The navigation drawer adapter quietly turns a null item list into an empty one. A wiring mistake then shows up as a blank drawer instead of an obvious failure. The adapter should use exactly the list it is given, in line with the other adapters and helpers.

Right now NavigationDrawerAdapter sets its data field to Collections.emptyList() and only replaces it in the constructor when the list passed in is non-null. A null list therefore produces a drawer with no rows and no error. The activity probably always builds this list from the nav_drawer_labels array, so the fallback only hides mistakes. The same cleanup is happening in ExpandListAdapter and PolicyManager, where null fallbacks and guards come out too.

I'll assign the constructor argument directly and drop the field initializer. With no remaining use, the java.util.Collections import goes too. I considered an explicit requireNonNull-style check, but plain assignment keeps this consistent with the sibling classes. After this, a null list probably fails the first time the adapter reads data, likely in getItemCount. I still need to confirm every caller passes a real list. The activity test should confirm the drawer RecyclerView shows one row per nav_drawer_labels entry, in the same order.